The login screen no longer fits the code around it. The dependency injector assigns a network/server helper, a what's-new helper and a product-version helper onto the login fragment, but the fragment has no fields under those names. The server helper is fetched and then thrown away. The fragment also relies on view model shapes that have since changed: field error states, the merged server/org result, and how login steps are identified. I want the fragment to receive all its injected helpers and to work against the current view model and navigation code, so the login flow builds and behaves as before.

Right now `LoginFragment` holds the `ServerSupport` dependency in a field called `sessionStore`. The injection code in `BaseInjectedFragment` never assigns that field: it fetches a `ServerSupport` into a local variable and discards it. On the lines next to that, it assigns `fragment.whatsNewHelper` and `fragment.productVersionCompat`, which the fragment does not declare. I will rename the field to `networkUtil` so the injector can store into it, and add the two missing injected fields with their fully qualified types. That matches the naming the view model already uses for its own `networkUtil`. Renaming the field is simpler than keeping `sessionStore` and making the injector write to a name that appears nowhere else. Any remaining uses of `sessionStore` in this class still need a look.

Several observers read view model state in shapes that no longer hold. `keyState` and `passwordState` probably emit an object carrying a message rather than a bare string now, so the field errors should show `it.message`. I need to check whether those LiveData can emit null. If they can, `.message` would fail, and clearing an error might then need a different path.

`mergedResult` is now a `MediatorLiveData<ResultState<*>?>`. That is probably so the org result can feed into it as well. The failure check should therefore test against `app.model.Failure`, from the `app.model` package whose `Success` the view model itself uses in `fetchGeneralSettings`, instead of the old `ApiResult2.Failure`. As before, only failures reach `loginCredentialsErrorHandler`, and everything else is ignored.

On steps and navigation, `setLoginStep` and `loginListener` become public. Listener and observer classes outside the fragment probably reach into the fragment the same way `PasswordResetClickListener` reads `fragment.listener`, and those now call `LoginNavigator.navigate` directly. `pendingAction` becomes a plain `() -> Unit`, which lets me drop the `ConstraintAction` import. The flipper child becomes `screen.ordinal` instead of `screen.index`. The edge case here is that the `LoginScreen` declaration order must match the order of children in the view flipper. If the old `index` values ever differed from the ordinals, the wrong page would show, so I will compare the enum with the layout before relying on this.

`AuthTimer` now takes a third argument, which I pass as `1`. What that value selects is unclear from this class alone. It probably chooses a behaviour variant, similar to the case indices the listener classes take. I need to confirm it drives the OTP resend countdown that `setResendOtpText` expects.

Tests should pin down the following:
- After injection, `networkUtil`, `whatsNewHelper` and `productVersionCompat` are non-null.
- A posted key or password state puts its message text on the matching field.
- A failure value on `mergedResult` calls the credentials error handler, and a success value does not.
- Each `LoginScreen` value shows the flipper child at its ordinal.
- Restarting the OTP timer cancels the previous timer, so only one countdown updates the resend text.